A readability cleanup in LevelSelectionFragment. Several short methods declare a throwaway local, assign it on the next line and then return it. This adds noise for no benefit. The methods should return their values directly. Behaviour stays exactly as it is, and the surrounding cleanup of unclear names elsewhere in the project continues.

Today initializeLayoutManager declares mLayoutManager, assigns it a new GridLayoutManager built from getActivity() and SPAN_COUNT, and returns it. The adapter's onCreateViewHolder does the same thing with a View. It inflates R.layout.levelview into parent without attaching, then wraps it in an ItemHolder. Neither local is used for anything else. The "m" prefix on mLayoutManager also suggests a field when it is really a local. I'll fold each one into a single return expression, keeping the same arguments and the same order of calls.

I'm not adding a field or a helper, because nothing else reuses these objects. The inflate call keeps attachToRoot false, which RecyclerView needs. No caller has to change, since the signatures stay as they are. There's no new behaviour, so no test is needed. The existing level grid should just keep rendering the same way.